The face-permission denial dialog in FacePermissionConsumer passes its title, message and button labels as bare integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The dialog should reference its strings by name, matching the rest of the app.

When the camera/face permission is refused, FacePermissionConsumer builds a ConfirmDialog with a hint title, a "no face permission" message, a cancel positive button with no listener, and a negative action button wired to FaceDeniedClickListener. All four texts are hard-coded integers. They work only while the generated resource table keeps the same values, and a reader cannot tell which string each one means. VerifyResultConsumer uses the same four numbers for a dialog with the same texts, though its negative button uses DialogDismissClickListener, and I'm converting it and the other dialogs alongside this one. That confirms the mapping: 2131820836 is R.string.hint, 2131821006 is R.string.no_permission_face, 2131820678 is R.string.cancel and 2131821005 is R.string.no_permission_action.

The fix is to import com.obbedex.app.R and use those named constants. Behaviour stays the same: button roles, the null positive listener and FaceDeniedClickListener are unchanged. A check should confirm the dialog still shows the same title, message and button texts, and that the negative button still triggers the denied listener.